The timer-profile send use case no longer builds against the current definitions of the things it calls. Its UI interaction prompts, the shared `handleCall` helper, the REST update request, the MQTT timeband payload and the access point's online check have all been renamed elsewhere, while this class still uses the old names. The sibling screens and use cases are being brought in line at the same time. I want this class to compile again with exactly the same behaviour as before: same prompts, same pending and empty-profile flows, and the same data reaching the backend and the board.

Today `SendTimebandUseCase` drives a timer profile through several routes. It asks the user to confirm a reset with `RequestReset`, checks `accessPoint.isOnline()` to choose MQTT or BLE, and offers a BLE connection with `RequestBLE`. It records the profile as pending through `updateAccessPointTimerProfile`, or through `deleteTimerProfilesForAutomation` when the profile is empty. It sends a `SetTimebandMqttRequestPayload`, then reads the profile back and changes its status. Every one of those calls uses named arguments, and the declarations they refer to now use different names. Online state is a property, not a function. The cause is plain signature drift and not a logic problem.

I could re-add the old names to the declarations as aliases or secondary constructors. But the related screen and RTX use case are already moving to the new names: `proceedBLE`/`onlyNotifyPending`, `onSuccess`, the property form of `isOnline`. Keeping both spellings would leave two vocabularies for the same thing. So I'm updating the call sites here. That means `request =` for `handleCall`, `proceedWithReset`/`onStop` for the reset prompt, `proceedBLE`/`onlyNotifyPending` for the BLE prompt, and `isOnline` without parentheses.

The risky part is the request and payload constructors, because most of their fields are the same type. In `UpdateAccessPointTimerProfileRequest`, `timebands` becomes `timeBands`, `timerType` goes to `automationTypeId`, `timerStatus` to `status`, and `isEnabled` to `enabled`. The MQTT payload is the one I have to read slowly. `profileIdx` feeds `profileIdx`, and the 1/0 enabled value goes into `isEnabled`. The hex `statusId` goes into `profileId`. The seven weekday strings go into the `sundaySlots` through `saturdaySlots` fields, and JOLLY1 and JOLLY2 go into `jolly1Slots` and `jolly2Slots`. `shift` becomes `numberOfIntervals` and the special-days string becomes `specialDaysData`. Many of these are Strings or Ints, so the compiler accepts a swap. Two wrong arguments would end up in the wrong field and might be sent to the board without any error. Keeping named arguments, and matching each one by meaning rather than by position, is the safeguard.

The callback wiring must keep its meaning. Confirming the reset still posts `OnEmptyProfilePending` and sends `sendParameters.emptyCopy`. Stopping still does nothing, which matches the existing comment that the completion is never called in that case. In the BLE prompt, the proceed branch still calls `connect`. The notify-only branch still calls `notifyPendingAndStopWithoutSend` with the same completion. Flipping these names would invert what the user's choice does, so I'll check each lambda against its prompt.

Beyond this file, the fragment that builds the view model and the RTX use case are being renamed in the same pass. Other users of `handleCall`, `isOnline` and these request types probably need the same treatment and still need a look. The wire format should be checked too. If the payload and request classes map JSON keys through serialization annotations, the renamed Kotlin properties probably keep the old keys. If they don't, the backend or board contract would change, and I need to confirm which case applies before relying on this.

Tests should pin down the exact values that reach the backend and the board. One test would build known send parameters, capture the `SetTimebandMqttRequestPayload`, and assert each field, with the weekday and jolly slots in particular. Another would do the same for `UpdateAccessPointTimerProfileRequest`, covering pending status, type and enabled flag. Interaction tests should check that confirming a reset sends the empty copy and stopping does nothing. They should also check that the BLE prompt's proceed and notify-only callbacks lead to connecting and to the pending-only path, respectively.